When a pad connection is requested but the phone's permission is not yet granted, CallbackAdapter asks the phone for permission directly through MirrorController. That path should also check the P2P link before starting the cast, the way the other connection callbacks are moving. This keeps the not-yet-permitted case consistent everywhere.

Today, in the else branch of this callback, CallbackAdapter calls MirrorController.requestPhonePermission(false). The other branch marks ConnectPadState as connecting and calls ConnectionStarter.startConnection. MirrorController is being reshaped around startMirror, resumePending and onMirrorClick. Its fallback for the no-permission case becomes CommonUtils.checkP2PAndStartCast(false), and AnimationCache gets the same substitution. Keeping the old requestPhonePermission call here would leave one caller on an entry point that is going away. So I switch to CommonUtils.checkP2PAndStartCast(false) and drop the now-unused MirrorController import in favour of CommonUtils.

I keep the false argument, matching the old call and the other call sites. onMirrorClick is the one that passes true. I don't route through MirrorController.startMirror, because that needs a start type and device id this callback doesn't have. It would also queue a pending start when P2P isn't connected, which is probably not what this path wants.

Any other remaining callers of requestPhonePermission still need a look. A test should check that the else branch reaches checkP2PAndStartCast with false and leaves the connecting state untouched.